The app is moving off the support-library FragmentActivity to the platform Activity, and download entry points still require a FragmentActivity. Starting a song download from the net search results list should work when the hosting screen is a plain Activity.

Right now the download button's click handler in NetSearchSongAdapter casts the adapter's stored context to android.support.v4.app.FragmentActivity before passing it to DownloadHelper.instances().download. Once screens extend android.app.Activity instead, that cast throws a ClassCastException on every click. The same problem exists in NetTopSongsAdapter. DownloadHelper's download, downloadSongList, checkDownloadEnv and inMobileNet also take FragmentActivity, so it probably makes sense to change them all together. Changing the adapter alone would not compile against the old signature.

I'm widening the cast to Activity rather than removing it. DownloadHelper still needs a real Activity, for the NetStatePromptDialog shown on mobile data. The contract stays "context must be an Activity", and I'm updating the comment to say so. I'm swapping the import to match. A test should check that tapping download in a row hosted by a plain Activity queues that row's song without a cast failure.